Null checks in this callback, and in the sibling callbacks, go through a helper named `Intrinsics` in the `tk` package whose single-letter methods (`g`, `o`, `h`) say nothing about what they check. The checks should use the standard Kotlin runtime intrinsics with their descriptive names. The null-check behaviour should stay the same, and readers should be able to see what each call asserts.

Right now `ProgressSaveCallback.invoke` casts its argument to a String and calls `Intrinsics.g(str, "success")` from the `tk` package. Then it hands the string to `owner.parseMissionPayload`. That name tells a reader nothing. The call is clearly a not-null assertion on an expression value, so I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullExpressionValue` with the same "success" label. The order stays the same: parsing still happens before caching, so a parse failure still leaves the cached missions alone. `Lambda`, `Function1` and `Unit` still come from their current packages here. Only the Intrinsics import changes in this file.

The same mapping applies across the sibling files. `g` becomes `checkNotNullExpressionValue`, `o` becomes `throwUninitializedPropertyAccessException`, and `h` becomes `checkNotNullParameter`. Those files have to change together so nothing still depends on the `tk` helper. A test should confirm that a null string still throws before `parseMissionPayload` runs, and that a non-null value still gets parsed.